Null-safe equality checks in SessionPreviewSerializer and many other classes go through a local helper, Objects2, which offers two differently named methods (areEqual and equal). The codebase should use one standard Kotlin null-safe equality helper everywhere, so comparisons look the same and behave the same across files.

Today SessionPreviewSerializer's serialize path writes the expiresAt string at index 1 when defaults must be encoded or when Objects2.areEqual(expiresAt, "") is false. Other classes use Objects2.equal instead, so the same null-safe comparison appears under two names. I plan to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It takes two objects, treats two nulls as equal, and otherwise defers to equals. That should match what the Objects2 variants probably do, though I still need to confirm they behave identically before dropping them. I am not picking one of the two Objects2 names, because that would keep a local wrapper around a function the runtime already provides.

The call sites do not all look alike. Some compare strings, some Booleans, lists or nullable fields such as budgetPlc, and one guards against a null default branch. Each needs a check that the argument order and null handling are unchanged. Because more files are affected, I will search the project for the remaining Objects2 uses before deciding whether the helper can go. Tests should check that expiresAt is skipped when it equals "" and defaults are not forced, and that equals in classes such as CodeRetry still treats null fields correctly.